On the skill detail screen, the availability and reviews sections are not tied to the skill being viewed. Availability should show the weekdays this skill is actually offered, and reviews should list the ones loaded for it. The provider header must also resolve to the existing composable, so the screen shows real data.

SkillDetailScreen builds a LazyColumn of items, each calling a fully qualified composable. It calls AvailabilitySection() and ReviewsSection() with no arguments, so neither section can reflect the current skill. The header call points into the skill_detail package, but the provider header lives in presentation.detail. It is currently an extension on LazyItemScope named SkillDetailItemContent, taking utente and skill. The availability content is likewise a LazyItemScope.SkillDetailItemContent that takes a Competenza and shows one chip per weekday, marked when the skill is offered that day.

I am renaming both to ProviderHeader and AvailabilitySection and dropping the LazyItemScope receiver, since neither uses item-scope modifiers. The screen then passes skill to AvailabilitySection and uiState.reviews to ReviewsSection. I still need to check that ReviewsSection accepts whatever type uiState.reviews holds, probably a list of RecensioneDto, and that AvailabilitySection's package matches the skill_detail prefix. AvailabilitySection is internal, so it must stay in the same module. Edge cases are an empty reviews list and a skill offered on no days. A UI test should check that the chips match the skill's days and that reviews come from the state, including the empty case.